When the download retry dialog is recreated, for example after a rotation or after the process comes back, it loses its state. It forgets which content it was downloading, whether that content is a sample, the download position, and its verification, foreground, hidden and finished flags. The dialog should come back with the same content and state it had before.

Right now onCreate only fetches the EbookApplication into mApp. The dialog's fields, mContentInfo, mIsSample, mDownloadPosition, mAskDownloadPosition, mIsInVerification, mIsInForegroundDownload, mIsHide and mIsDownloadFinish, are probably set only on the first creation, so after recreation they sit at their defaults or null. The retry and progress logic then probably works with no content. I want to restore them from savedInstanceState under the same keys onSaveInstanceState writes. For the content I don't want to parcel the whole object. For a normal title I look it up again through mApp.getCache().findContentById using the stored title id and item id. For a sample I take the cache's current content, since a sample is what the model currently holds.

I still need to check that onSaveInstanceState actually writes every one of these keys, including "title_id" and "item_id", with matching types. If it doesn't, it has to be extended. One edge case is that findContentById may return null if the cache was rebuilt, and later code should cope with that. A test should recreate the dialog in both the sample and the non-sample case and confirm that the content and each flag survive.